In the school card binding code, a property called `holder` actually returns the adapter, and it shares its name with the view holder parameter of the bind function. That makes the refresh after loading misleading to read. The code should say plainly that it refreshes the adapter.

Right now `SchoolCardBinder` exposes `holder` as a getter that returns `adapter`. The loaded callback in `SchoolCardBindWhenLoaded` calls `outer.holder.notifyDataSetChanged()` after removing every `CardGenerator.SchoolCard` from `cardItems`. So the full refresh already runs on the adapter. But inside `invoke`, `holder` is also the `BindableAdapter.VH<ICardItem>` parameter. A reader could easily take the call to be acting on a view holder, or mix up the two names later. Nothing is broken at runtime. This is a naming trap.

I'll drop the alias and call `outer.adapter.notifyDataSetChanged()` directly. I'd rather not rename the alias, because a second name for the same object adds nothing. Behaviour should stay the same: the same object gets the same call. I still need to look for any other code that reads `holder` from the binder before I remove it, since that code would stop compiling. A test should check that once a school is set, no school card remains and the list is fully refreshed.